In the big widget code the field names mislead. In RadiationWidgetLambda, a field called `theme` holds the BigWidgetState and a field called `dimens` holds a WidgetTiming. The body also reads a "timestamp" from that object to colour pollutant values. The object passed around is really the widget's colour theme. The state and theme should be named for what they are, so these widget pieces are easier to follow and change safely.

Right now RadiationWidgetLambda keeps the BigWidgetState in a field called `theme`. It keeps a WidgetTiming in `dimens`, with the constructor parameter named `bigWidgetDimens`. In `invoke` it passes both to the three-argument BigWidgetBody constructor, which always picks kind 1, the radiation column. Inside BigWidgetBody, the first pollutant value is coloured with `dimens.getTimestamp()`, so that object is clearly supplying a colour, not timing. The names hide this.

I plan to type this object as BigWidgetTheme with a `getTextColor()` accessor. I'll rename the fields to `state` and `theme` and leave the constructor argument order as it is (radius, changed, theme, state), so existing callers keep working unchanged. BigWidgetBody, ScaffoldSection and WidgetLayoutContent need the same renames. That matters most for BigWidgetBody's two constructors, which take state and theme in different orders, and each call site has to match its overload. Anything else that builds or holds a WidgetTiming for these widgets probably needs a look too. A test should pin down that the radiation section still renders with the same text colour and text size as before.